The DAO that stores and reads PoP rows, and the DAO that queries PoPs joined with their pings, have names that say nothing about what they do. One reads like a locale helper and the other like part of the login flow, which sits next to real login-request classes. Anyone wiring the account component, the pop store and updater, or the cache tests has to already know what these classes really are. I want both classes, and the factories that provide them, named after the pop data they handle. Wiring and query behaviour should stay exactly as they are.

Today the account component holds a `popDaoProvider` field and a private `popDao()` method. Both are typed as `LoginRequestFactory`, built as `new LoginRequestFactory(new LocaleSetter())`. The provider comes from `LoginRequestFactoryProvider.create(LocaleSetterFactory.getInstance())`, and `LocaleSetterFactory.getInstance()` is also passed into `PopUpdaterFactory.create` and `PopStoreFactory.create`. So the field and method names already say "pop DAO", but the types they hold say "locale setter" and "login request factory". The class doc on `LoginRequestFactory` calls it a queryable DAO for PoPs joined with their pings. `LocaleSetter` is what the cache tests use to `storeItems` pop rows. Neither name fits, and `LoginRequestFactory` is easy to confuse with the genuine `app.account.login` request classes.

This is a rename, not a behaviour change. I'll call the pop-row DAO `PopDao` and the join-querying one `PopJoinDao`, both in `app.cache.dao`. Their providers become `PopDaoFactory` and `PopJoinDaoFactory`. That follows the pattern the package already uses with `ProtocolDao`/`ProtocolDaoFactory`, `ServerDao`/`ServerDaoFactory` and `CapacityDaoFactory`, so the pop classes line up with their siblings. I could instead rename only the fields and keep the old types, or add aliases, but that keeps the misleading names alive and splits the codebase between two vocabularies. A full rename is cleaner.

The provider semantics have to stay identical. `PopDaoFactory` keeps a lazily held singleton instance that `getInstance()` returns, and its `get()` builds a fresh `PopDao` each call. `PopJoinDaoFactory` builds a new `PopJoinDao` on every `get()`, wrapping whatever `PopDao` the injected provider hands out. Neither is wrapped in `DoubleCheck` in the component. The scoping the component does apply, `DoubleCheck.provider` on the VPN manager, is untouched. The constructor of `PopJoinDao` keeps its `@Inject` and its single pop-DAO argument, and it still extends `SortableDao<PopJoin>`. I'll leave the `locationDaoProvider` parameter name in `PopStoreFactory` and the `repositoryProvider` name in `PopUpdaterFactory` alone. That keeps the change to types, though they could be tidied later.

Everything that names the old types has to follow. In the component that means the imports, the field type, `popDao()`, and the three `create` calls. Elsewhere it means the `PopStoreFactory` and `PopUpdaterFactory` signatures and `newInstance` methods, and the `UpdateAllTest` wiring. `ServerCacheTest` also has to follow, since it builds the DAOs directly and passes a join DAO into `EntryFetcher`. `PopStore`, `PopUpdater`, `EntryFetcher` and `EntryFetcherFactory` probably take these types in their constructors too, and still need a look. The same goes for any other caller of `LocaleSetter` or `LoginRequestFactory`, so a project-wide search for both old names is needed before removing them.

There are few edge cases because no logic moves. The one risk is argument order in the factory calls. `PopUpdaterFactory` documents that its providers come in repository-then-client order, and `PopStoreFactory` takes the DAO third. I'll swap only the type names in place and not reorder anything. The raw `Provider` on the new factory classes matches how `PopUpdaterFactory` is declared, so I'll keep it as it is.

For tests, the existing cache tests are the right check once renamed. Storing a pop, server, protocol and capacities and then reading `getAllPopJoins` back should still give the same pop with a server count of one. The nearest-pick tests through `EntryFetcher` should behave as before. `UpdateAllTest` should still build the store registry through the renamed factories. A passing build plus those tests shows the rename changed names only.